The JSONUtil accessor names getInt, getString and getBoolean don't say what they return when a key is missing. Rename them so the default-fallback behaviour is clear at every call site, and update callers such as the ServerAccountData and UserConfig constructors. Parsed values must stay the same.

Today the ServerAccountData constructor reads Id, UserName, Password, ServerId and ServerName through JSONUtil.getInt and JSONUtil.getString. Each call passes a default: 0 for the integers and an empty string for the strings. The names don't say that a fallback is involved. That hides things like the UserConfig case, where the empty-string default for fshareaccount is relied on to make the nested JSONObject parse throw and leave fshareAccount null. I'm renaming these accessors to getJsonIntegerOrDefault, getJsonStringOrDefault and getJsonBooleanOrDefault and switching callers over. I'm not adding new overloads next to the old names, because two names for the same thing would invite drift.

The defaults and the null check on json stay exactly as they are, so behaviour shouldn't change. The other JSONUtil callers across the project still need a pass, since the old names probably go away. A test should pin that missing keys still give 0 or "", present keys parse correctly, and an absent fshareaccount still leaves fshareAccount null.